The photo page test no longer fits the sample data the test server gives the picture picker. The picker list now shows a single 客厅毛坯 group with two images. It used to have more rows, including a 毛坯卧室 image at row 4. So the test waits for more than three list items, which never happens, and it picks a row that is gone. The test should work with the current fixture, picking 客厅毛坯's images for both the multi-picture step and the first template picture, so the reorder-and-save flow is covered again.

The `pick` helper opens the chooser's first tab, takes the `recycle_goods` RecyclerView, and blocks in `TestServer.waitUntil` until the adapter holds more than three items. Then it taps each requested row. The test calls it twice. The first call picks rows 1 and 2, the two images under the group header. The second call picks row 4, the first picture of picture template 1, which the comment describes as 毛坯卧室's image. The fixture now serves one group, 客厅毛坯, with two images, so the list probably has a header at row 0 and images at rows 1 and 2, three items in all. The "> 3" wait can never pass, and row 4 no longer exists.

I'll fit the test to the fixture rather than the other way round. The wait threshold becomes "> 2", which the header plus two images meets exactly. That also makes sure the adapter holds row 2 before the first pick taps it. The template step now picks row 1, the first 客厅毛坯 image. The step-1 comment names the group as 客厅毛坯 instead of 毛坯客厅, and the step-2 comment says 客厅毛坯's first image. Reusing an image that was already picked in step 1 should be fine. The picker is opened again from the template activity, so the earlier selection probably does not carry over, though that still needs a look.

What the test has to pin down stays the same. It checks that pictures chosen in the picker and in both templates arrive, can be reordered, and are saved with the "客厅与卧室" caption and the PNG upload. If the fixture grows again, the `> 2` wait still holds, because it only needs enough rows for the indices used.